Building ConstraintLayout layout params is spread over several near-identical helpers from different packages. GrowthChartCard uses ConstraintParams.create, other screens use createConstraintParams, constraintParams, or ConstraintParamsFactory.constraintParams. Each screen imports its own flavour, so readers have to check which helper does what, and a fix to one does not reach the others. I want every screen that builds constraint params, GrowthChartCard included, to go through one shared app utility. The layouts must come out exactly as before: same widths, heights, constraints, margins and dimension ratios, with nothing moving on screen.

GrowthChartCard builds its root ConstraintLayout with five calls to ConstraintParams.create from layoututil. Each call passes the parent and a width and height, such as (this, 0, WRAP_CONTENT) for the summary card and the row below it, or (this, 0, 0) for the square chart, the empty state and the loading card. The chart gets its square shape from dimensionRatio "1:1". Each result is then given its constraint anchors and margins in an also block, finished with validate(), and passed to addView. The trouble is not in the layout but in the helper. The project has at least four helpers that do the same thing, and this file uses its own.

I am moving to the shared app.util.createConstraintLayoutParams that the other screens are switching to. In this file that means swapping the import and changing the five call sites, with the same parent, width and height arguments in the same order. I considered keeping ConstraintParams as a thin wrapper so fewer files change, but that keeps two names for one idea, and the goal is a single entry point. A real risk is that the old helpers might differ from each other in some default, such as zeroed margins or a set constraint, that the new function does not copy. Before trusting the swap I want to check what ConstraintParams.create did beyond calling the constructor. The BannerAdLayout call site passes only width and height with no parent, so the shared function probably has an overload for that case.

Once every caller has moved, the old layoututil helper can probably be deleted, but I should search for any remaining users first. A test should inflate GrowthChartCard on a fixed-width screen and check a few things: the chart is a square 24dp narrower than the parent (336dp on a 360dp screen), the summary card keeps its insets, and the empty state and loading card fill the root. That shows the new params keep the old geometry.